The "add image to" dialog no longer builds against the current message API and callback types. The calls that add a feature image, update a feature image and query member detail, the action helper callback, and the member list adapter setup all disagree with what those APIs now expect. I want the dialog to compile again and behave exactly as before. Adding a picture to a member, replacing a member's picture, loading a member's feature list and opening the RN page should all still work, with the same values sent.

Right now the dialog passes `picUrls` straight into `MessageApi.addFeatureImage` and `updateFeatureImage`. It builds `ResultCallback` and `Callback` anonymous objects with constructor parentheses, as if they were classes. It calls `updateFeatureImage` with the named arguments `imageIds`, `picUrls` and `alarmMessageId`, followed by a trailing positional callback. It hands `memberFeatures` to `AddImageToAdapter` as it is. Those call sites probably no longer match the current declarations. The callbacks now appear to be interfaces, the update method's parameters seem to be named `imageIdList`, `featureUrlList`, `alarmId` and `result`, and the list parameters look like they expect `MutableList`. I still want to check each declaration before editing.

The fix should stay at the call sites, not in the API, because other callers probably depend on it. For the interfaces, I drop the `()` after `ResultCallback<...>` and `Callback<Any>`. For the update call, I rename the arguments to the current names. Named arguments are in use, so rather than leaving the callback positional after `channelId`, I pass it as `result =`. Where a `MutableList` is required I pass `toMutableList()` copies, not casts. A copy means the API or adapter can't mutate our `picUrls` or `memberFeatures`, and nothing fails at runtime if the source is read-only.

That copy has a side effect worth a look. The adapter will hold its own list, so any later change to `memberFeatures` won't show up in it unless the data is pushed into the adapter. I need to confirm how `loadFeatureList` refreshes the list. The fallback of sending `featureId` as 0 when a member has none, and the `imageId ?: 0L` default, stay as they are. A test should pin down that add and update still send the same URLs, IDs, alarm ID and channel ID. It should also check that `onSuccess` for the update still calls `finishWithTitle` with `aiCopyWriting`, or an empty string. Finally, selecting a non-add-button member should still set `selectedMember` and call the selection callback.